On the question-bank tab, when the home screen has no courses yet, the tab keeps asking the home screen for the course list every 3 seconds. Each time the tab comes back to the foreground, another polling loop starts alongside the old ones, so a user who leaves and returns a few times multiplies the requests. The loops also keep running after the home screen is closed. While the tab is visible there should be exactly one poll every 3 seconds, and once the tab is no longer visible or has been closed there should be none.

Today `initCourse` in `ThreeFragment` casts the host to `HomeActivity` and calls `getCourseData()`. If that returns an empty or null list, it posts a fresh anonymous `Runnable` to a new `Handler` with a 3000 ms delay, and that runnable calls `initCourse` again. Nothing ever cancels it. Each call to `initCourse` while the list is empty therefore starts its own self-perpetuating chain. The fragment probably calls it again on resume, so every pause/resume cycle adds another chain. The chains also outlive the fragment and the activity. Once `getActivity()` goes away, a stale chain probably ends up casting null.

I want a single owned poll. I'll keep one `Handler` and one `Runnable` as fields on the fragment, post that same runnable from `initCourse`, and remove it in `onPause`. Because `onPause` always comes before the next `onResume`, any pending poll is cleared before resume starts a new one. That leaves at most one queued callback while the tab is shown and none after it is paused, stopped or destroyed. Doing this at `onPause` rather than `onDestroy` also stops polling while the tab is hidden behind another screen, which is the behaviour I actually want. I could instead guard inside the runnable with `isAdded()` or a flag. That would stop the crash, but it would still leave duplicate chains firing and then bailing, so cancelling at the source is cleaner. The handler is created when the fragment is constructed on the main thread, so it runs on the main looper. I'll update the comment on `initCourse` to say that and to describe the pause/resume contract.

The edge case is `removeCallbacks`: it drops every queued instance of that runnable, so even if two posts slipped in, pausing clears them all. When the course list does arrive, the method stops re-posting on its own, as before.

The test should use a `HomeActivity` subclass that counts `getCourseData()` calls, with the stub server returning an empty course list and the student flag set. After setup plus two pause/resume cycles, I record the count, idle the main looper for 3000 ms, and expect exactly one more read. Then I pause, stop and destroy the activity, idle another 3000 ms, and expect the count not to move.